When a web page enters or leaves fullscreen, the call the WebViewController's chrome client makes to the registered OnResumeListener uses a method name that does not match the listener's renamed callbacks. The fullscreen show/hide forwarding must line up with the listener interface so the hosting screen still gets these events.

Right now the chrome client in WebViewController overrides onShowCustomView and onHideCustomView. It looks up an OnResumeListener through ListenerRegistry. If one is registered, it forwards to that listener's showCustomView and hideCustomView. If not, it falls back to the super implementation. The listener's methods are being renamed to onShowCustomView and onHideCustomView to match the WebChromeClient callbacks they mirror. These two call sites have to follow, or the class won't compile against the updated interface.

I'm keeping the dispatch shape exactly as it is: same lookup, same null check, same super fallback, same arguments (view, requestedOrientation, callback). Only the invoked names change. I still need to check every OnResumeListener implementation and any other callers of the old names, and rename them as well. A test should confirm that with a listener registered, showing and hiding a custom view reaches it with the same arguments. It should also confirm that with no listener, the super behaviour still runs.